The Dagger factory that supplies the video-setting-days DAO from DaoModule.providePrivacyOptionsVideoSettingDaysDao is typed against privacy.SettingsStore. That name and package do not match what the module method actually returns. The factory and its consumers should instead be typed to the privacy video-setting-days DAO in the app.privacy.cache package. The aim is that the injection graph names the real type and stays consistent with the other DAO factories.

Today PaymentFactory implements Factory<SettingsStore>. Its static provideSettingsStore passes DaoModule.providePrivacyOptionsVideoSettingDaysDao(masterDatabase) through Preconditions.checkNotNullFromProvides, and get() calls it again with a fresh zhActivityDatabase.get(). So the factory claims to hand out a generic "SettingsStore", while the method it wraps is about privacy video-setting days. The same mismatch exists in the neighbouring factories: ConfigFactory, AuthFactory and ChatFactory have CacheStore, OfflineStore and SearchHistoryStore for the horoscope and privacy DAOs. I want every factory typed to its real DAO class under app.privacy.cache or app.horoscope.cache.

I'll change the import, the Javadoc, the Factory type argument, the return type of the static method and the return type of get(). I'll keep the method name provideSettingsStore and leave the null check and the per-call provider lookup as they are. Renaming the method would ripple further into generated callers, so that rename can come later. ServiceFactory's provider fields, such as newFeatureSettingsDaoProvider, have to switch to the new types as well. Any component wiring that calls provideSettingsStore probably needs a look too. A compile of the Dagger graph is the main check. A test should pin down that get() returns the module's DAO instance and that a null from the module throws NullPointerException.